Several equality checks compare packed long values, such as colors and timeouts, through an opaque helper, cs9.a, instead of comparing the values directly. This happens in SpanStyle.equals for background, and also in ColorPainter, Shadow and CacheKey3. The helper's meaning is unclear. It makes the equality contracts hard to reason about and hard to keep consistent with hashCode. These fields should be compared by plain value equality, and the comments should describe that.

Right now SpanStyle.equals checks fontSize and letterSpacing with TextUnitOps.areEqual and most other fields with ul4.g. It checks background with cs9.a. background is a packed long, and for a packed color, two styles are the same exactly when the bits match. Routing that through cs9.a adds a layer nobody can read at a glance. It also leaves open whether equals and hashCode agree. The same call appears for ColorPainter's color, Shadow's color and CacheKey3's timeoutMillis. CacheKey3's own comment says hashCode must agree with the comparison.

I'll replace each of these with a direct == on the long. I'll keep TextUnitOps.areEqual and OffsetMath.isEqual for now. Those helpers may encode unit or type semantics, so swapping them is a separate question. I won't add a new helper either, because == on a primitive long is already the clearest form. The explanatory comments in SpanStyle and CacheKey3 need updating so they say background and timeoutMillis are compared by value. The remaining uses of cs9.a elsewhere in the project still need a look, to decide whether they can go the same way or whether cs9 can be dropped.

Tests should check the following:
- Two SpanStyles that differ only in background are unequal, and identical ones are equal with matching hashCodes.
- ColorPainter and Shadow equality follow the raw color bits, and Shadow still treats a NaN blurRadius as never equal to itself.
- CacheKey3 instances with the same timeoutMillis and settings are equal and hash alike, and a different timeout makes them unequal.